The done-button sizing in ConnectorAddActivity uses misspelled, throwaway locals (containerDoneButtonWith, doneButtonWith). This is part of a wider cleanup of unclear local names. The names should read correctly so the width calculation is easy to follow, and behaviour should stay exactly the same.

Right now the code reads the width of the done button's parent FrameLayout into containerDoneButtonWith. It divides that by 2.5 into doneButtonWith and sets the truncated integer as the button width. The comment above it explains the 40 % share. The only trouble is naming: "With" is a misspelling of "Width", and the intermediate container variable adds nothing. I'll use containerDoneButton.width directly in the division and call the result doneButtonWidth. The arithmetic, the maxLines = 1 setting and the auto-size call stay as they are. The other files in this cleanup follow the same pattern of renaming single-letter or vague locals without touching logic.

One thing to confirm: container width is read wherever this runs, so if layout hasn't happened yet it may be 0. Renaming leaves that as it is. Nothing outside this local scope refers to these names, so no other site needs updating. A test would only need to check that the button still ends up 40 % of its container, for example 200 px for a 500 px parent.